Copying an ArtikalCjenika through its copy constructor loses the price-list id (`cjenikId`) even when the source object has one. Copies should keep the source's `cjenikId`. Separately, two entries for the same article in the same price list should have equal hash codes whatever their cost centre.

Today the copy constructor checks that `artikalCjenika.cjenikId` is non-null and then assigns `null` to `this.cjenikId`. Every copy therefore loses its price-list link, and this is clearly a slip. The neighbouring branches deep-copy `artikal` and `mjestoTroska` by calling their own copy constructors. `cjenikId` is an id value, probably an immutable wrapper or Long, so plain assignment is right here and needs no new wrapper object.

The `hashCode` currently mixes in `artikal`, `cjenikId` and `mjestoTroska`. I'm dropping `mjestoTroska` so the identity rests on article plus price list. I still need to check that `equals` compares the same fields. If it still compares `mjestoTroska`, this stays valid, since equal objects still get equal hashes. The remaining risk is objects sitting in hash sets while their cost centre is edited.

A test should show that a copy keeps `cjenikId`, that a null source `cjenikId` stays null, and that two instances differing only in `mjestoTroska` hash the same.